The gallery's image downloader reads the access token once, when it is built, so a token that changes later never reaches an existing downloader. The gallery should get what it needs from the app through one dependency contract, and downloads should always send the current token.

Today the ImageDownloader factory takes the context from AndroidContextExt.getContext(scope2). It resolves AccessTokenProvider from the scope and passes the string from getAccessToken() straight into the constructor, and the comment there says a later token change never reaches that instance. The store factory in GalleryModuleKt is pulled from a separate Stateful binding via getState(). I am gathering these app-side needs into one GalleryDependencies interface: store factory, token provider, analytics delegate and block mapper. The downloader then gets getTokenProvider() and not a captured string, so it can read the token when it needs it. I am also switching the context lookup to ModuleExtKt.androidContext(scope2).

ImageDownloader's constructor probably has to change to accept the provider type, and that still needs a look. The stale comment about reading the token once should be revisited. The app must register a GalleryDependencies binding, or Koin resolution fails. A test should change the token after the downloader is built and check that the next request carries the new value.